The keyboard now learns words the user builds by picking several candidates for one pinyin, but a wrongly learned word cannot be removed from the candidate bar. It keeps coming back. Holding a candidate for about half a second should offer to forget that word, with a confirmation step. A normal tap should still type the candidate as before.

Today `onTouchEvent` in `CandidateView` ignores everything except `ACTION_UP`. On release it finds the tapped candidate and calls `ime.pickCandidate(i)`, so there is no way to tell a tap from a hold. I want to note `event.getEventTime()` on `ACTION_DOWN` before the early return. That return still yields true, which keeps the view receiving the rest of the gesture. On `ACTION_UP` I compare the two times: 500 ms or more, inclusive, counts as a long press. I judge it at lift time rather than posting a delayed callback, because a callback would need cancelling on movement or release and adds handler state to the view.

In the single-row bar, a long press calls a new `confirmDeleteWord(i)` on the IME, which asks before forgetting the word. That method still has to be written in the input method service. The paged rows branch computes `longPress` too, but it still needs a look to decide whether it should behave the same way. A test should send a down event and then an up event with controlled event times. It should check that a release 500 ms or more later brings up the confirmation, and that a quicker one still commits the candidate.